Every item class in the mod exposes its registered Item through a static field called `block`. The daggers, thrown daggers, gems and blowpipes all do this. The name is misleading: these are items, not blocks, and code like `new ItemStack(VentusDaggerItem.block)` reads as if a block were being wrapped. The field should be called `item` throughout, in the item classes, in every place that reads it (armor repair ingredients, tool repair ingredients, projectile render stacks) and in the tests. Registry names, behaviour and registration timing must not change. The goal is only that the code says what it means.

Each item element declares a static final Item annotated with @ObjectHolder, for example "seltara:vdt" or "seltara:ventus_dagger". Forge fills that field once registries load, and until then it is null. The field is named `block` in every one of these classes. The name probably comes from a shared template that is also used for block elements. In an item class it invites confusion: `IgnisGemItem.block` in an armor repair ingredient looks like a block reference when it is the gem item. I want it to be `item`.

The rename has to cover declarations and readers together, or nothing compiles. The declarations are in VDTItem, IDTItem, TDTItem, ADTItem, VANAItem, VentusDaggerItem, IgnisDaggerItem, IgnisPickaxeItem, IgnisGemItem, LesserVentusGemItem and the three blowpipe classes. The readers include the armor materials' func_200898_c in VentusArmorItem and IgnisArmorItem, the tool tiers' func_200924_f in IgnisDaggerItem, IgnisPickaxeItem and VentusDaggerItem, and VDTItem's arrow func_184543_l, which builds a VentusDaggerItem stack. The comments that name the field need updating too. The one in IgnisArmorItem says the ingredient reads the field on each call, not once at init, and that should now refer to `IgnisGemItem.item`. Procedures that build stacks from these fields probably also need a look; I'll search the project for `.block` on any class ending in Item.

I considered keeping `block` and adding an `item` alias. That would not work. An @ObjectHolder field is injected by reflection, so a second static final initialised from the first would capture null at class load and stay null. Two annotated fields would work but would duplicate state for no gain. A plain rename is the honest fix. The annotation string stays exactly the same, so injection and registry names are unaffected.

The main edge case is timing. Readers like func_184543_l and the repair-ingredient methods depend on reading the field lazily, after registration. The rename must not move any of those reads into a constructor or static initialiser. I am renaming identifiers only. I also need to leave genuine block classes alone, since their `block` field really is a block. Non-annotated fields on the same classes, such as VANAItem.arrow, the blowpipes' arrow fields and the armor pieces' helmet/body/legs/boots, keep their names.

The tests reference these fields heavily. ThrownDaggerTest calls release(player, IDTItem.block) and similar for VDT, TDT and ADT, and builds VentusDaggerItem stacks. BlowpipeTest shoots VANAItem and each blowpipe. ModLoadingTest checks creative-tab membership and ADT rendering. RangedProcedureWarningTest builds a VentusDaggerItem stack. All of them switch to `.item` with no change in what they assert.

For verification, the existing tests already pin down the behaviour I care about. If the test suite compiles and passes unchanged apart from the field name, the rename is behaviour-neutral. The ModLoadingTest creative-tab check is the most useful one here. It asserts that IgnisDaggerItem, VentusDaggerItem, IgnisGemItem and LesserVentusGemItem sit in ElementalAspectsItemGroup.tab, and that IDTItem, VDTItem and VANAItem have no tab. It confirms the renamed fields are still injected with registered items that sit in the expected tabs. The thrown-dagger tests confirm the renamed fields still resolve to working items at release time.